The billing setup uses names that don't match what they hold. The game state object is called `gameStateModel` in one place and `gameStateDatabase` in another, though it is a `GameStateRepository`. The last argument of `makePurchase` is called `optionalString`, which says nothing about what callers pass. Rename them so readers can see the intent, and keep behaviour unchanged.

`BillingRepository` takes a `GameStateRepository` through a constructor parameter named `gameStateModel`. `MainApplication` builds that object into a field called `gameStateDatabase` and passes it in. Neither name matches the type. `makePurchase` takes a nullable `optionalString`. When it is null, the method calls `launchBillingFlow` with only the activity and the sku. Otherwise it passes the string as a third argument. Judging by that branch, the string probably identifies what is being upgraded from. So I'm renaming it `upgradeId`, renaming the constructor parameter to `gameStateRepository`, and matching that name for the field in `MainApplication`.

These are pure renames, so the consume-then-launch order and the null check stay exactly as they are. Kotlin callers that use named arguments would break, so I still need to search for any `optionalString =` or `gameStateModel =` call sites and update them. Every later use of the constructor parameter inside the class must move to the new name. No new test is needed. The existing purchase-flow tests should pass unchanged, covering both the null and non-null branches.